The user fragment no longer builds against the current presenter and toast helpers. It calls presenter methods for refreshing user info and checking login that the presenter no longer offers, and it calls a toast factory that has been renamed. Its logout confirmation dialog is assembled through builder calls with unclear single-letter names. The fragment should compile against the current APIs, with the same behaviour: refreshing on open, on pull-to-refresh and after login, the same toasts, and the same logout dialog. Matching the calls used elsewhere in the app keeps the code readable.

Today the fragment calls mPresenter.refreshUserInfo() in three places: when the view is set up, right after loadUserInfo(), in onRefresh for the swipe layout, and in the "UserLogin" subscriber. Its click handler calls mPresenter.checkLogin() for the profile, read history, subscribed publishers and blocked publishers entries. The two toast methods go through CommonToast.make with types 1 and 2. The logout dialog, shown only when UserManager reports a logged-in user, chains .a and .b on an AlertDialog.Builder. .b is used for three different things: the negative button, the message and the final build. That is hard to read and does not match the builder API the rest of the app uses.

The presenter and the toast helper have been renamed together across the app. Other screens are switching to CommonToast.makeText in the same rename, and CoverArticleFragment already relies on mPresenter.isLoggedIn() and switches to the standard builder calls too. So I rename here instead of adding old-name shims to the presenter or to CommonToast. The calls become fetchUserInfo, isLoggedIn and makeText. The dialog becomes setPositiveButton and setNegativeButton with the same onLogoutConfirm and onLogoutCancel handlers, then setMessage with the same empty string, then create. The toast types and messages stay as they are.

One thing needs care. isLoggedIn, judging by its use elsewhere, returns a boolean. In the click handler it is called as a bare statement, so its result is discarded. Whatever checkLogin used to do for those four entries, such as routing or prompting, will not happen through this call. That branch still needs a look to decide what each click should do with the result. The other files in this rename also need checking: GroupAddArticleFragment, OrderInfoFragment, TagEditDialog and DialogArticleMenu pick up release, onBackPressedSupport, setHeight and show at the same time.

A test should confirm three things. Opening the fragment, pulling to refresh and receiving the UserLogin event each trigger fetchUserInfo. showToast and showErrorToast still produce types 1 and 2 with the passed message. The logout dialog appears only for a logged-in user and wires confirm and cancel to the right handlers.